This code carries explicit casts that do nothing, such as converting the amounts to double right before dividing them by 10000.0. They clutter the code and set off redundant-cast warnings. They should go, and the displayed amounts must stay exactly as they are today.

Today `principal_total_amount` and `principal_sale_amount` are computed by casting the getter result to double and then dividing by 10000.0. The literal 10000.0 is already a double, so Java's numeric promotion turns the integral value into a double before dividing anyway. The explicit cast applies the same widening conversion, so removing it gives the same value, with the same precision, for every input, including very large values. The comment's example of 2500000 becoming 250.0 still holds. What must stay is the ".0" on the divisor. Keeping the cast and dropping the ".0" would not be equivalent, because if the getters return an integral type, the division would truncate before the cast applied.

The same cleanup belongs in other places. In `HomeFragment`, the String cast on `AppPrefs.getCalvetraValue` is probably unneeded because the call likely already yields a String. In `NewProductListFragment`, the casts from `findViewById` to plain `View` add nothing. A quick test should confirm that the formatted text for a known amount is unchanged, for example 2500000 shown as 250.